MedalAdapter still imports QfqResourceUtil and QfqStringUtil from the vch.qqf.common.utils package. The rest of the project is moving its resource lookups and string utilities off that package. The medal list needs to follow, so it compiles against the current utilities and keeps showing each medal's icon by resource name.

Today MedalAdapter takes each MedalModel's resName and resolves it to a drawable id with QfqResourceUtil.getDrawableId(context, data.resName). It then sets that id on the ImageView and marks the view selected when the medal is achieved. Both helpers come from vch.qqf.common.utils. Across the project, callers of QfqResourceUtil are switching to ResourceUtils in app.ads, and QfqStringUtil is moving to the vip.qqf.common.utils package. I'm keeping this adapter consistent with that rather than keeping a private copy of the old lookup.

The work is an import swap plus one call: ResourceUtils.getDrawableId takes the same context and name, so the adapter logic stays as it is. The R import stays vch.qqf.walk.R. I still need to check how ResourceUtils.getDrawableId handles a name it can't find; it probably returns 0, as the mipmap lookups elsewhere imply. A test should confirm that medals with valid resNames still render their drawables and that the selected state follows isAchieve().